The client calls the e2emvpservices endpoints for profile, products, identification document types, lead document upload, lead storage and trading apply with plain "http" addresses. These calls should reach the same paths over HTTPS. A plain-scheme request is probably redirected or refused now. That can break the app on platforms that reject cleartext traffic. A redirected POST can also lose its body or its bearer token. Profile lookup, product listing and the lead submission flow should work against the HTTPS endpoint without changing any request path, header or payload.

Each static helper in this wrapper builds its request from a literal URL string. It hands that string to `GetFromServer` or `PostToServer` through `execute`, together with a bearer token or content type. Every literal in `getNameAndRole`, `getProducts`, `getListOfDocsToUpload`, `uploadLeadDocs`, `storeLead`, `storeLeadStaticData` and `storeLeadDyanmicData` starts with the "http" scheme. Nothing else in these calls depends on the scheme. The paths, the "Bearer " prefix, the content type and the post-level tags passed as the last argument can all stay exactly as they are.

The cause is only the scheme. If the server redirects plain requests to HTTPS, a GET might survive. The POSTs in `storeLead`, `storeLeadDyanmicData` and the multipart `uploadLeadDocs` probably would not keep their body or Authorization header across the redirect. If the platform blocks cleartext, none of these calls get out at all. Changing "http" to "https" in each literal fixes both cases at the source. It does not rely on redirect behaviour.

I could pull the shared "dev.example/e2emvpservices/api/mvp" prefix into one base constant. The other connection wrapper already reads its addresses from `CommonECollectURLs`, so the codebase points that way. But moving to a constant changes the shape of every method, and I want this to be a pure scheme switch that is easy to review. So I only change the scheme in each string and leave any consolidation for separate work.

There are edge cases to check. Any other method in this file that sits between the edited blocks and builds its own URL needs a look, so that none keeps "http" by mistake. More importantly, callers that implement the task-complete callback may compare the returned URL against a literal to work out which request finished. If any of them still hold the "http" form, their comparisons stop matching and the response is silently ignored. I need to search for those string comparisons and update them alongside this file. `storeLead` and `storeLeadStaticData` post to the same URL with the same post level. A caller therefore cannot tell them apart by URL, and this change does not alter that. The multipart upload path in `PostToServer` should be unaffected by the scheme, but it is worth a quick check that it opens the connection from the URL generically rather than assuming a plain HTTP connection class.

A test should pin down that each of these helpers issues its request to an "https" address with the unchanged path and headers. It should also check that the callback for lead storage, trading apply and document upload is still recognised by its URL. An end-to-end pass through profile fetch, product list and lead submission against the HTTPS endpoint would confirm that bodies and bearer tokens arrive intact.